Application startup stops partway on the main thread. Something early in FastApplicationBase.onCreate expects the app-market SDK context to exist before anyone has set it up. The resulting IllegalStateException makes onCreate return before the init chain and engine init run. The application should start fully every time.

Right now onCreate starts with AppEnvironment.init and then ModuleRegistrars.registerAll. The registrars are no longer called by name with failures logged and skipped: they are called directly, so an exception from one now reaches onCreate. As the comment says, an IllegalStateException anywhere in onCreate ends it before the init chain. Some of these registrars, probably the server request kit loader or others built on BaseRequestBean, likely read the SDK context and throw when it has not been initialized. Per-registrar guards or lazy setup would spread the fix thin and could hide the next ordering bug. So I want SdkContext initialized once with the application, as the very first statement, ahead of AppEnvironment.init.

I still need to check that SdkContext.initialize tolerates a second call, because providers from other processes may touch it. Under Robolectric, TestFastApplication installs those providers before super.onCreate. A test should run the app's onCreate under Robolectric and pin down that it completes without throwing. It should also confirm the engine init after the registrars actually runs.